Calling showLoadingDialog on the gallery screen from a background thread can fail, because the loading dialog gets created and set up on the calling thread before any hop to the main thread happens. Callers off the UI thread should get the loading dialog showing normally on the main thread, with no exception raised.

Right now showLoadingDialog builds the Dialog lazily. It calls setContentView, looks up loadingView by ViewIds.loadingAnimation and sets it non-cancelable, all before it checks ThreadUtils.isMainThread(). Only the show and playAnimation calls in showLoadingDialogOnUi are sent to the main thread. When the call comes from a worker thread, the Dialog constructor and the view inflation run on that worker thread. Android dialogs generally expect to be created on a thread with a Looper, and views may only be touched on the UI thread, so this path can throw or leave the views in a bad state. I'll move the lazy construction into showLoadingDialogOnUi, after the isActivityDestroyed() guard. That way creation and showing both happen on the main thread, and a destroyed activity never builds a dialog.

I'd rather do this than wrap only the construction in its own post. Having a single entry point that runs on the UI thread keeps the null check and the build together, so two callers can't race on them. The test should call showLoadingDialog from a plain Thread, record any Throwable, idle the main looper, and then assert that no failure was recorded and that the latest dialog is showing.